Tests that drive the app through the simulated phone can only fire a soft-key command when they already hold the Command object, which screens do not expose. The graph screen and its menu cannot be exercised the way a user would. Tests should be able to pick a command by its visible label, read the items of a Form on display, and open main-menu entries as a user does.

Today Phone.command takes a Command and hands it to screen().commandAction with current(), then syncs. A test only has a Command if it built one, so it cannot press the commands a screen added itself. Displayable keeps its commands internally. I'll reach its getCommands method by reflection and match on getLabel(). Matching by label is how a user thinks about soft keys, and it avoids adding accessors to production screens only for tests. If no label matches, the helper should throw an AssertionError naming the label and the screen, so a typo fails loudly instead of silently doing nothing. The method now throws Exception because of the reflection.

I'm also adding two small helpers. item(i) returns item i of the Form on display, for checking dialog fields. menu(entry) taps SOFT1 and then selects the entry. Callers of the old command(Command) still need a look. The new graph tests should pin down that menu(1) shows the graph canvas, and that the solve and zoom entries move the cursor and change the bounds.